The data-key (NFC) image built for a clock program is wrong in several places. Entry priorities come out of the function code instead of the entry type. The weekly-cycle function codes 18 to 21 are not mapped to their switch types. One branch, the one that also works out a day of year and an Easter offset, writes its switching time in milliseconds rather than minutes. Two mirror copies go to the wrong byte: one lands inside a checksummed record, and the other overwrites the checksum's low byte. Keys written this way carry wrong or damaged programs, so the image needs to match what the clock expects.

In the `CldDatakey` constructor, the priority switches in the weekday branches and in the calendar branch test `ard.funktion`. Their cases are 0, 3, 4 and so on, and those are the type codes, so they belong on `ard.typ`. The follow-on switch that sets `swt_typ` from `ard.funktion` lists cases 12 to 15, but the weekly-cycle functions are 18 to 21. Those still need to come out as switch types 12 to 15, so only the case labels change and the assigned values stay. In the later branch that also computes `dayOfYear` and applies the `easter` offset when `ard.oster` is set, `startTime` takes `ard.schaltzeit` unconverted. The other branches divide by 1000 and by 60, so I will do the same here.

Two byte writes are off. After `dataBuffer[startval] = sw_tmp`, the mirror copy goes to index 73. The CRC right after it is computed over 68 to 74, with the end exclusive, and stored at 74/75, so that write changes a byte inside the checksummed range. The copy belongs at 117. Further down, the checksum low byte goes to 126 and the high byte then also goes to 126, which overwrites it. The high byte belongs at 127. I am fixing the indices, not restructuring the buffer layout. The mirror positions are fixed by the key format, and a bigger rewrite would risk other offsets.

The tests should cover the following. An easy-clock image with entries of `typ` 2, 4, 3 and 5 and `funktion` 18, 19, 16 and 17 should store the first entry's 6:30 as 390 minutes in bytes 66/67. The second entry's type bits should equal 13, and the three later entries should have priorities of typ minus 2. For an astro clock, bytes 82..84 should equal 126..128, and reading the image back should give the same `options_sw`. The minute conversion in the Easter branch would need its own check on a clock that uses that path, and I still need to work out which clocks do.